The timed-out-socket handler still depends on unclear internal helpers (`x_2`, `b_2`) for its logger and for deciding which `AssertionError`s to swallow. The project now uses the real okio library, so this class should rely on that and make its swallowing rule explicit and readable.

Today `SocketAsyncTimeout` closes the socket when the timeout fires. Any `Exception` is logged at WARNING through a logger held in `x_2.a`. An `AssertionError` is logged and swallowed only if `b_2.f(e2)` says so; otherwise it propagates. Neither helper says what it does, and other code is moving off these helpers onto okio's `Buffer`, `InflaterSource`, `DeflaterSink` and `Okio`. So I extend `okio.AsyncTimeout` directly. I get the logger with `Logger.getLogger("okio.Okio")`, which is probably what `x_2.a` held. I spell out the assertion check inline: the error has a cause and its message contains "getsockname failed", the known Android quirk. I write that condition out rather than call a helper with an unclear name, so the rule is visible where it is applied.

The null checks on both the message and the cause matter. A bare `AssertionError` has neither and must still be rethrown. Tests should pin down three cases. A plain exception from `close()` is logged and does not escape. A getsockname assertion with a cause is logged and swallowed. Any other assertion still propagates. I still need to check that the remaining uses of the `G9` helpers are migrated.